The spy-cam detection screen loads its banner through unclear short-named types and methods, not the Google Mobile Ads SDK's public classes. The banner should load through the SDK's documented API, as on the other screens, so it builds against the real library and can be tested.

Today `DetectionTwo_SpyCam` reads the "lock" preference through `d_2.h`. When it is 0, it finds `R.id.adView` as a `j` from `e.d.b.c.a`, builds the request with `new AdRequest(new AdRequest.a())` and calls `a(adRequest)`. These names are unclear and belong to no public API. So the screen depends on types that the real SDK probably does not expose, and a reader cannot tell what it does. The fix is to treat the view as `AdView`, build the request with `AdRequest.Builder().build()` and call `loadAd`. I'll leave the lockState gate and the `d_2` import as they are, because the task concerns only the ad calls. `Start_Activity` and `MainActivity` need the same change, and `MainActivity`'s interstitial should move to `InterstitialAd.load` with `InterstitialAdLoadCallback`.

A test should pin down the gate on this screen. With "lock" at 0 the banner loads. With any other value no request is made, and the screen still opens normally.